The settings navigator still relies on the project's own Optional/Mapper helpers while the rest of the codebase is moving to the Lightweight-Stream-API Optional and Function types. Bring it in line, so everything uses one functional toolkit and the old helpers can eventually go.

Today getOverlayView and getVideoContainer both map the Optional returned by getMainActivity through a cast to Mapper<MainActivity, View> with a method reference to MainActivity::getOverlayView or ::getVideoContainer. The comment says the result is empty once the activity has been collected or was never set. That behaviour stays. Only the functional interface in the cast changes to com.annimon.stream.function.Function, and I import com.annimon.stream.Optional so the return type resolves to the library class. Sibling classes are being switched to Optional, Function and Timber the same way, so I follow the same pattern.

I keep the explicit cast rather than dropping it. That matches the other migrated files and keeps overload resolution unambiguous. I still need to check that getMainActivity and the MessagePresenter overrides now declare the annimon Optional. If they don't, the overrides won't compile. A test should confirm both getters return empty with no activity and the activity's views when one is set.